When the crosshair sits near the right edge of the playing area, part of it is drawn past that edge into the logo area beside the field. Also, pausing or stopping the game may not reliably reach the running game thread. The crosshair should stay inside the field, and pause/stop should take effect.

In drawCrosshair, x is shifted left by 3, and each row of the image is clipped with a width limited by the distance to playWidth. The arithmetic is wrong. The first row's clip starts at x + 2 with width playWidth - x + 2, so its right edge can reach playWidth + 4. The second row starts at x + 1 with width playWidth - x + 1, so it can reach playWidth + 2. The limit has to subtract the row's start offset, not add it, giving playWidth - x - 2 and playWidth - x - 1. Then each clip ends exactly at playWidth. I should check that the remaining rows use the same pattern. I also need to check how setClip treats a zero or negative width when x is very close to playWidth. A test should place the crosshair at and just short of the right edge and confirm that no pixels land at or beyond playWidth.

Separately, paused and running are written from outside the game thread and read by its loop. Without volatile, the loop may never see the change. These are simple single-field flags with no compound updates, so making them volatile is enough and lighter than synchronising every access. A test should confirm that pausing or stopping halts the loop promptly.